EmptyCoroutineContext, and many other classes across the project, still call Kotlin's Intrinsics helper to check for null parameters. The project's own null-check utility should be used everywhere instead, so that parameter validation goes through one helper with the same behavior.

In EmptyCoroutineContext, get, plus and minusKey each check their argument with Intrinsics.checkNotNullParameter before returning null, the passed context, or this. Neighbouring classes such as AbstractContextElement, AbstractContextKey and the click listeners use the same Intrinsics calls. The project's own helper, s_2.m in package u8, takes the same object-and-name pair. So each call can be swapped one for one, with the same "key" and "context" names passed along. I import u8.s_2 here rather than fully qualifying each call, because three calls share it. Whether the Intrinsics import is still needed after that needs a look.

Return values stay exactly as they are. The same switch has to happen in the other classes, including the uninitialized-property throw that moves to s_2.p0. A test should show that passing null to get, plus or minusKey still throws and names the parameter, and that plus with a non-null context still returns that context.